The app leaks resources. The raw XML streams read by the part and search-item loaders are never closed, and the same goes for DAO cursors, databases after the initial data load, and the old cursors behind search results. Every one of these should be released once it is no longer in use, so the app stops holding handles and file descriptors it doesn't need.

In PartLoader.loadParts, the stream from openRawResource(R.raw.partccas) goes straight into xpp.setInput and nothing ever closes it. SearchItemLoader.loadCcas has the same pattern with R.raw.ccas. The parser doesn't close the stream it is given, so each load leaves one open. I'll open the stream in a try-with-resources header and hand the variable to setInput. The existing try body stays the same, and the stream is now closed on every way out, including XmlPullParserException and IOException. The existing catch blocks still run, and if close() itself throws, that IOException now goes to the catch as well.

The same cleanup belongs elsewhere. Cursors in CcaCodeDao and CcaChapterDao need closing, LoadDataTask should close both databases, and SearchFragment should close the old adapter's cursor when a new search replaces it and close searchDatabase on teardown. A test should load parts twice and confirm the same list comes back with no leaked-resource warnings under StrictMode.